The onboarding name-and-date-of-birth screen has three faults. The back gesture handler is tied to the fragment's lifecycle instead of its view's. After a configuration change or process restore, the nested navigation is set up again on top of the restored back stack. Finishing the date-of-birth step reports completion before the user properties are saved. Onboarding should resume where the user left off and report completion only once the save has run.

Right now the back callback goes to onBackPressedDispatcher with the fragment itself as owner. The callback is registered wherever the view is set up, since savedInstanceState and the navigation setup are there. So each time the view is recreated while the fragment lives, another callback that outlives its view stacks up. Binding it to viewLifecycleOwner fixes that. After the observers and navigation buttons are set up, the code always runs the initial navigation that pops signUpNameFragment inclusively. On restore the nested back stack already holds the user's screen, so I return early when savedInstanceState is non-null. Observers and the back callback still get attached first.

On the DOB step, callback?.onCompletedOnboardingQuestions(viewModel.skipOnboarding) fires before saveUserProperties(). The questionsCompleted observer set up in setupFinishOnboardingObservers probably reports completion after the save, so I should check that it exists and does so. A skipped onboarding posts no such event, so I still report it directly, with true, after starting the save. Tests should cover: rotating on the DOB screen stays on DOB, and non-skipped completion fires once, only after the save.